On the contacts screen, deleting a contact while the list is filtered should delete the contact the user actually sees and taps. Typing a filter such as "赵" and then tapping delete on the only visible row, "赵六", must remove "赵六" and leave "钱七" untouched. This needs a regression test: a delete that hits the wrong contact silently loses the user's saved passenger data, and no current test covers deleting from a filtered list.

The existing contacts tests add a contact through EditPassengerAty, delete it from the unfiltered list, and check for the "删除成功" toast and that the name disappears. They never check deletion after typing into filter_edit. A filtered list is where a row position can stop matching the full backing list. If the delete handler looks up the contact by adapter position in the unfiltered data, tapping row 0 of a filtered list could remove whichever contact is first overall. I still need to look at how the adapter resolves the clicked item, so for now I'm treating this as a likely risk rather than a confirmed bug.

The test adds "赵六" and "钱七" and waits until both show. It then filters by "赵" and waits for "钱七" to vanish, asserts that row 0's tv_name is "赵六", taps iv_delete, confirms with "确定", and waits for "删除成功". Checking only ContactsAty afterwards is weak, because the filtered view could hide a wrong deletion. So the test opens MultiContactsAty with KEY_IS_MULTI set to true, a separate screen that reads the stored contacts. It waits for "钱七 13600136000" and asserts that "赵六 13600136000" is absent, which needs assertNull imported.

Using a fresh phone number, 13700000059, keeps this account separate from other tests. Asserting the row text before deleting makes sure the tap targets the intended contact. Waiting for the survivor to appear before asserting the absence avoids passing on a list that has not loaded yet.